The in-app web view, used for links such as the experiment description, is not wired into the hand-built app object graph. Its activity gets no shared preferences and its view model cannot be created. It should open again, with Zalririx UTM parameters added to the link.

`WebViewViewModel` builds an `ExternalUrl` from the incoming `Uri`. It then passes that object to `addZalririxUtmParameters.withUtm` with `UTM_CONTENT_VALUE_EXPERIMENT_DESCRIPTION` and maps the result through `externalUrlUtmParametersMapper`. An `AssertionError` from a bad URL is caught. The `UtmUrlBuilder` I am wiring in probably takes the raw URL string, so I pass `externalUrl.url`. I still construct `ExternalUrl` first so its validation keeps feeding the `AssertionError` branch. I prefer that to adding an `ExternalUrl` overload to the builder. I import `ExternalUrlUtmMapper` from `web.mapper` and `Logger2` for this file. Whether `Logger2` is actually used here still needs a look.

Elsewhere, `MiscInjectors` has to extend `WebViewEntryPoint`. The view-model map needs a provider that builds `WebViewViewModel` from `UtmUrlBuilder(JourneyRequest())`, `ExternalUrlUtmMapper()` and `graph.keyValueStore`. `injectWebViewActivity` then sets the activity's `sharedPreferences` to the same store.

A test should pin down two things. A valid URI comes back carrying the experiment-description `utm_content` value after mapping. An invalid one lands in the `AssertionError` path rather than crashing.